The shared helpers in the OneStore task base class carry an unexplained "2" suffix, for example queryConsumablePurchases2, queryActivatedPurchases2 and startSetup2. The suffix suggests a second variant that does not exist and confuses readers. These helpers should have plain names, and every caller and doc reference should match them.

OneStoreIapTask exposes package-level helpers named getSupportedProductTypes2, startSetup2, queryProducts2, verifyPurchase2, changePurchaseStatus2, queryConsumablePurchases2 and queryActivatedPurchases2. The reason for the suffix is unclear, and nothing in the base class needs it to tell one overload from another. I'm dropping the suffix and keeping the signatures and bodies as they are. That makes this a pure rename with no change in behaviour. The name getSupportedProductTypes matches the iapClient method it delegates to, which reads better, but it is a member of iapClient and not of the task, so I don't expect a clash.

In QueryConsumablePurchasesTask I call queryConsumablePurchases(queryAllStores) and update the field javadoc and the @see tag, because stale references would break the doc links. The comment in queryActivatedPurchases that points at queryConsumablePurchases2 needs the same fix. Other subclasses and tests that call these helpers still need a look so the build compiles, and I should check that no subclass already declares a method with one of the new names. The existing task tests should pass unchanged.